The AWT client code registers its text and action listeners with lambdas. That ties the client to a Java 8 or later compiler and runtime. We need it to build and run on older Java targets, so listener registration must avoid lambda syntax while behaving exactly as it does now.

Right now TextFieldBase's constructor hooks its input with two lambdas. The text listener calls notifyItemChanged(0), and the action listener calls notifyItemChanged(1). The focus listener is already an anonymous FocusAdapter, so only the two lambdas stop the class from compiling for a pre-8 source level. The fix is to turn each lambda into an anonymous TextListener and an anonymous ActionListener whose textValueChanged and actionPerformed bodies make the same notifyItemChanged calls. That also means importing ActionEvent, ActionListener, TextEvent and TextListener.

I'm not using a shared adapter class or method references, because either one would still need newer language features or a new type. The inline anonymous classes match the existing FocusAdapter style.

The same conversion applies to other files, and two of them need care. In PopupMenuComponent, the lambda's this meant the component, so inside the anonymous class it has to become PopupMenuComponent.this. In AlertDialogs, the captured variables must stay final. Other files probably still contain lambdas and need a look. A build at the older source level is the real test, plus a check that typing and pressing Enter still notify with 0 and 1 respectively.